In the privileges screen, the tab setup and the tab-selection switch use bare 0, 1 and 2. Whether those numbers mean the users, user groups and shared folders pages depends on a comment. The same code also indexes tabs by the PAGE_ constants through getTabAt(mListType). Tab positions should be tied to those page identifiers directly, so that adding or reordering a tab cannot silently send a tap to the wrong list.

Right now the three addTab calls pass literal positions 0, 1 and 2, and onTabSelected switches on the same literals to call onChangeUserList, onChangeGroupList and onChangeFolderList. Any other position falls back to the user list. Elsewhere, getTabAt(mListType) relies on PAGE_USER_LIST, PAGE_USER_GROUP_LIST and PAGE_SHARED_FOLDER_LIST having those same values. Only the comment connects the two sets of numbers. If someone renumbers a constant, the code still compiles, and the wrong tab opens or gets preselected.

I will pass the PAGE_ constants as the addTab positions and use them as the case labels. Java case labels need compile-time constants, so I still have to check that these are static final ints with values 0 through 2. I am using the existing constants rather than adding a separate position mapping, because mListType already stores them. Behaviour should not change. A test should select each tab and check that the matching list loader runs, and that getTabAt(mListType) picks the right tab for each list type. The same literal-to-constant cleanup is going into the other tabbed fragments.